The SUD download manager calls logging helpers under `com.zentezo.seal.extensions` that do not match what that package provides, which is `logI`, `logD` and `logE`. It should use the project's standard helpers. Its messages should keep going to the same tag (`SudMGP_Download`) at the same levels: errors for the empty-id, already-running and not-initialised rejections, and info for the batch start, per-game success and the final tip. The preload behaviour and the completion messages must stay exactly as they are. This matters so the manager builds against the shared extensions and its logs flow through the common logger.

Right now `SealSudDownloadManager` imports `logError` and `logInfo` from the extensions package. It uses the error one for three early rejections: an empty `gameIds`, a second call while `started` is true with ids pending, and a null `context`. It uses the info one for the start of `preloadMGPkgList`, each `onPreloadSuccess`, and `finishPreload`. The extensions package offers `logI(tag, msg)` and `logE(tag, msg, err)` as top-level functions, both routed through `SealLog`. So the imports here don't line up with the shared helpers. The fix is to switch these call sites to `logI` and `logE`, not to add a second pair of names to the extensions.

I'm keeping the calls positional with the same `tag` and `msg`. `logE` defaults `err` to null, so two arguments are enough. I need to check overload resolution. Some calls sit inside the anonymous `ISudListenerPreloadMGPkg` object and inside the manager object itself. There, the extension `Any.logI(msg)` only takes one argument, so a two-string call should resolve to the top-level `logI`, not the receiver form. The receiver form would also give an empty simple-name tag inside an anonymous class, which is another reason to keep the explicit tag.

The change should not alter control flow. In the null-context branch, completion is still invoked before the error is logged. `started` still flips to false in `finishPreload` before completion runs, and `clearPreDownloadLists` still runs last. The message strings, including the `errorCode:183025001` text, stay unchanged. Any other file that still imports the old helper names probably needs the same switch, and I should search the project for remaining `logError` or `logInfo` imports from this package.

A test should pin down three things. Each rejection path calls completion with an empty list and the exact message. A batch only finishes once the finished count reaches the size of the `gameIds` parameter. The logged tag stays `SudMGP_Download`, with rejections at error level and progress at info level. At minimum, the module has to compile against the extensions as they now stand.